The activity classes that show animal categories are cluttered with explicit casts on every findViewById lookup. These casts are redundant, the IDE and lint flag them, and they make the view setup harder to read. The view and ad-container lookups in this farm-animal screen, and in the sibling category screens, should drop the casts and read cleanly, with no change in behaviour.

Today initViews casts each findViewById result by hand: ImageButton for play and languages, ImageView for the animal image, TextView for the three name views, and Button for previous and next. loadAds does the same for the FrameLayout ad container. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has and only adds warnings and noise. I'll strip the casts and keep the assignments, their order, the categoryNameView text, and the SharedPreferences call exactly as they are.

The risk is small. A field whose declared type doesn't match the layout still fails with a ClassCastException at runtime, just as before. The inferred form needs the generic findViewById, so the compile SDK has to be new enough; that's probably already so, but I'll confirm it. The other category activities (Omnivores, Aquatics, Mammals, Reptiles) get the same treatment so they stay consistent. While I'm in those files I'll also swap literal-0 preference modes for MODE_PRIVATE and casted float literals for f-suffixed ones. There's no new logic to test. A build, plus opening each screen to check that the views and the banner ad still attach, covers it.